The test driver can only tap list items by id, and for a spinner it does the wrong thing: it calls performItemClick on an AdapterView, which does not change a spinner's selection. Tests need to pick spinner entries, including on spinners found without a usable id.

Today tapItem(String, int) looks the view up by id and then branches. A RecyclerView is scrolled to the position and its holder's itemView is clicked. Anything else is cast to AdapterView and gets performItemClick with the child at that position. Spinners are AdapterViews, so they fall into that branch, but a spinner reacts to setSelection, not to item clicks. Its child at that index is also not the dropdown row. So the chosen entry never changes and no onItemSelected fires. I am adding an AbsSpinner case that calls setSelection(position) before the generic AdapterView fallback.

I am also splitting the method so a View can be passed in directly. Some spinners are probably built in code without a stable id, and a test could reach them by walking the hierarchy. The String version keeps its signature and delegates. The View version recovers listId with idName for the error message. A test should check that choosing an entry on a spinner in a dashboard flow actually changes what the screen shows.